The collage photo-part helper still writes its debug output through the old app logger. The rest of the part helpers are moving to the shared corephoto logging facade. This one should move too, so that all "PartHelper" messages go through a single logger and nothing relies on the old one.

PhotoPartHelper imports app.log.Logger and calls Logger.logDebug("PartHelper", ...) once, at the start of showMenu, before it checks whether the selected overlay is a PhotoOverlay. The sibling helpers are being switched over in the same pass: PartSwapHelper, DrawPartHelper, PartEditorHelper and EffectPartHelper. If this file keeps the old call, it will either stop compiling or keep using a logger the rest of the editor no longer uses, depending on whether app.log.Logger still exists.

The fix is a direct swap. I import com.velsavex.corephoto.log.L and call L.d with the same tag and message, so the log text stays the same. I won't wrap the logger or write a local adapter, because the siblings call L.d and L.e directly. Nothing else in showMenu changes.

Remaining work is to search the project for any leftover app.log.Logger imports and check whether that class can then be removed. A compile check is enough here. No behavioural test is needed beyond confirming that showMenu still handles PhotoOverlay selections as before.